The note editor activities are full of explicit casts on every findViewById call: the voice note editor, the plain note editor, the checklist editor and the checklist list screen. This covers both calls on the activity and calls on views inflated for dialogs. The casts are redundant because findViewById now returns whatever view type the receiving variable declares. The IDE and lint flag each one, which hides warnings that matter and adds clutter. I want these redundant casts gone across those screens. No behaviour should change: the same views, dialogs and ads should work exactly as before.

In the voice note editor, every view lookup is written as a cast around findViewById. That covers the translate dialog's spinners, image and label, and the confirm-exit dialog's buttons and message. It also covers the colour and translate-choice dialogs with their exitAdView, the password and lock dialogs (including the llAdView LinearLayout that holds the Facebook rectangle ad), and onCreate's spLanguage spinner, banner adView, title and body edits, body layout and progress bar. Each cast repeats the type already written on the left-hand side.

These casts exist because findViewById used to return a plain View. Since API 26, and in the matching AppCompat versions, both Activity.findViewById and View.findViewById are generic and return T extends View. The compiler infers T from the assignment target. The casts are therefore redundant, and the IDE reports each one as a warning. The project probably already compiles against a level where the generic signature exists. I still need to confirm the compileSdkVersion and support library version before I drop anything, because without the generic form these lines would not compile.

I want a purely mechanical cleanup: drop the parenthesised type in front of each lookup and keep the declared variable types. The alternative is to keep the casts and suppress the inspection. That leaves noise behind, and it also hides the warning for genuinely redundant casts elsewhere. Switching to view binding would be a much larger change with real behavioural risk, so it does not belong in a tidy-up like this. I am applying the same treatment to the plain note editor, the checklist editor and the checklist main screen, so the style stays consistent across the editors.

There are a few edge cases to check. Inference only works when there is a target type. The fields assigned in onCreate (titleEdit, bodyLayout, bodyEdit, progressBar, languageSpinner, bannerAdView) and the declared local variables all provide one. Chained calls such as findViewById(id).setOnClickListener(this) in the checklist editor already need no cast and stay as they are. The cast on getSystemService for ClipboardManager is not a findViewById call. It is still required and must remain. The com.facebook.ads.AdView is created with new, not looked up, so it does not change either. A type mismatch between the layout and the declared type still fails at runtime with a ClassCastException, now from the compiler-inserted checkcast at the assignment. Behaviour on a wrong id or a wrong type is therefore unchanged.

Nothing else has to move with this. Layouts, ids and listener wiring stay exactly as they are, and the purchase-token checks around ad loading keep their conditions. The multi-line lookups, where the receiver sits on one line and .findViewById on the next, only lose the cast. I am leaving their line breaks alone to keep the change easy to review. One oddity is the stray space before the semicolon on the adView lines in the checklist screens. That is cosmetic and outside the scope of this cleanup.

For verification, the key check is that the project compiles with no new errors and that lint no longer reports redundant casts in these classes. At runtime, a smoke test should open each dialog in the voice note editor: translate, confirm exit, colour, translate choice, password and lock. The test should confirm that each view is found and populated, and that the ad containers still attach for a user without a purchase. The same check should cover opening the note and checklist editors and the checklist list. A failure there would show as a ClassCastException or a NullPointerException on launch.